After dual PIN activation succeeds and the user taps OK on the result screen, the card dashboard comes back but still shows the old card data. The second PIN's wallet only appears after leaving the cards tab and returning. The card page should show it immediately.

Today the success path in SetDualCardPinController builds the activation message and calls showResultScreen with a positive action that only calls navigateToCardDashboard(). The card page returns without knowing anything changed, so it keeps its cached cards. The dual PIN wallet only shows once the tab is rebuilt, for example by switching to operations and back. I prefer to report back through the existing fragment-result mechanism instead of forcing a reload from here. Right after navigating, I call setCurrentNavigationResult with FragmentResultDto(true) under "RESULT_KEY". The dashboard probably already reads that key when it shows again and reloads its cards. That still needs a look to confirm the key and payload type match what it observes. The ordering after navigation matters, because the result must land on the destination's entry, and that is worth a short comment.

In the dashboard test, the detour through the bottom navigation should go. After OK, it should wait until the card dashboard is showing and the other wallet's name appears, then tap it to open the dual PIN page.